The profile click in the chat title bar opens the chat profile screen through a shared helper from an unrelated package with an unclear name, `a_2.B`. Someone reading the click handler cannot tell what it does. The profile screen should open directly and readably, keeping the chat id under "key_chat_id".

Today the click listener in ChatTitleBarView returns early when chatInfo is empty. Otherwise it calls a_2.B from androidx.constraintlayout.core.parser, passing the context, ChatProfileActivity, "key_chat_id" and the chat id. That helper builds an Intent, puts one String extra, and starts the activity. The helper lives in a parser package and has a one-letter method name, so readers have to chase it to learn what happens. I'll replace the call with getContext().startActivity on a new Intent for ChatProfileActivity with putExtra("key_chat_id", chatInfo.getId()), and drop the import. That behaves the same as the helper and keeps the same key. The ObjectUtils.isEmpty guard stays in place.

I'd rather inline the intent than add a static launcher on ChatProfileActivity, because that would touch another class for a single caller. The other callers of a_2, such as SongDetailActivity, are moving off it separately. If no callers remain, a_2 can probably go. I still need to check that. A test should click the title and check that the started intent targets ChatProfileActivity with the chat id under "key_chat_id". It should also check that nothing starts when chatInfo is empty.